Log output from the keyboard switcher is hard to trace. Its log tag is a meaningless single letter, and the emoji-palette log message names a class and method that don't match the code that actually runs. Logs should identify the real class and method so filtering and debugging work.

Right now KeyboardSwitcher declares its TAG as "b", which tells nobody reading logcat where a message came from. Any filtering by class name misses it. Separately, showEmojiPalette() logs "KeyboardPreviewSwitcher.onDisplayEmojiKeyboard()" under the "xthkb" tag. Both the class and the method in that message are wrong, so anyone searching logs for the emoji path is sent to the wrong place. I'll set TAG to "KeyboardSwitcher" and make the emoji message say "KeyboardSwitcher.showEmojiPalette()".

I'm keeping the "xthkb" tag on that AppLog call. It is probably a shared filter tag used elsewhere, and changing it could break existing log filtering. Only the text of the message is wrong. No behavior changes: keyboardSet.getKeyboard(0) still runs as before. The only thing to check is whether any other code or log filter relies on the old "b" tag, since that would need updating. This is not really worth a test beyond confirming the strings.